The dialog helpers in DialogBuilder still return the old builder types, ListDialogBuilder and CommonDialog.Builder. The callers and AppConfig are moving to one set of dialog classes, and those callers now expect ListDialog.Builder for list dialogs and DialogHelper.DialogBuilder for message dialogs. Because the types differ, the two sides no longer fit together. DialogBuilder should return the same builder types as everything else, and the styling each dialog receives should stay as it is.

At present DialogBuilder creates a list builder through ListDialogBuilder.create(context, null) and a compact builder through CommonDialog.Builder.create(context). It fills both from the current SkinManager style: background, cancelable, and the various colors. Night mode is set only when the context is a BaseActivity, and then AppConfig.configure runs last. Other code, such as LabelPreference, ReminderDialog and AppConfig.setDialogLayout, now works with ListDialog.Builder and DialogHelper.DialogBuilder. Those callers would receive types they can no longer accept, and that mismatch is the reason for the change.

I plan to keep the method names and bodies as they are and change only the imports and the types. createDialogBuilder and createListDialog will return ListDialog.Builder, built through ListDialog.Builder.create(context, null). createCompactDialogBuilder will return DialogHelper.DialogBuilder, built through DialogHelper.DialogBuilder.create(context). I am not routing through the popup DialogFactory, because it picks up its configuration from DialogUtils, and that could change the look that this class sets. Keeping the current field assignments lets the documented rule still hold: anything AppConfig.configure sets wins.

I still need to confirm that the new builder types have the same public fields: background, cancelable, title, items, layoutId and the colors. I also need to check that the create factories take the same arguments. In setDialogLayout, the DialogHelper.DialogBuilder check comes first. If ListDialog.Builder turns out to be a subtype of it, list dialogs would get the common layout instead of the list layout, so that relationship needs a look. A test should confirm that each factory returns the expected type and that its style fields match the current Style.